AlertScreen still relies on the older UI vocabulary. It uses ScreenListener2, canFocus, StringItem, Command, addItem, update and AppConfig fonts. The sibling dialogs and the EULA flow are moving to the current toolkit: PanelListener, TextLabel, MultiLineLabel, addChild and the Colors styles. AlertScreen needs to move with them so the codebase builds against one consistent widget API and the alert keeps working.

AlertScreen is a TransitionPanel that registers itself as its own panel listener. When shown, it builds a message label with flag 17 and an "Ok" button with flag 65, both using AppConfig fonts. When hidden, it calls update, drops okButton and tells the SearchBridge listener to refresh. Its focus hook is canFocus and its listener interface is ScreenListener2. ConfirmDialog, SettingsEditor and EulaTask are being ported to PanelListener, TextLabel, MultiLineLabel, addChild and the Colors styles. That probably leaves these old names unavailable, so AlertScreen has to follow.

I'll keep the structure exactly as it is and swap names only. The interface and the cast in the constructor become PanelListener, and canFocus becomes isSelectable. The message becomes a TextLabel in Colors.styleSelected, and the button becomes a MultiLineLabel in Colors.styleWhite. I'll add both with addChild and use clear on hide. The style mapping follows what EulaTask uses for its label and buttons. Flags 17 and 65 and the constructor arguments stay unchanged. A test should show the alert, check that it holds exactly the message and Ok children, and check that hiding it empties the panel and calls refreshState only when a listener is set.